When the test backend is restarted, the app's network client does not always follow the new address. If the client was already set up earlier in the run, it keeps the old base URL. Tests can then talk to a stale or missing server. After every restart, the app should point at the freshly started backend.

TestBackend.restart stops any running backend and starts it again on the same port. It then builds the URL and stores it in the "yf.base.url" system property. That property is probably read only when ApiManager first builds its Retrofit instance. So once ApiManager has been set up, later restarts change the property but leave the client bound to the old base URL. This matters because restart is meant to be callable many times in a run. Keeping the same port hides the problem in simple cases but doesn't guarantee it, for example when the first start happens after ApiManager was initialised with a different URL.

The fix is to call ApiManager.reSetRetrofit(url) right after setting the property, so the client is rebuilt explicitly. Clearing cached state by reflection would be the other option, but the existing reset method is cleaner. I'll keep setting the property for code that reads it lazily, and update the Javadoc. A test should set up ApiManager first, then restart, and check that requests reach the new backend.